The pro-version click handler in the store screen still uses unclear short type and method names, and it no longer matches the store screen, which now builds on the standard AndroidX fragment and activity classes. The handler needs to compile against those classes and be readable. Nothing the user sees should change: the FAQ dialog, the confirmation page with its back-stack entry, and both purchase paths must behave as they do today.

The handler switches on action. Case 0 opens the confirmation dialog for the purchases FAQ address. Case 1 creates a StoreFragment.ConfirmationFragment and gives it a Bundle with VARIABLE_1 set to 10. It sets the arguments before the transaction, so the fragment has them when it is created. It then adds the fragment to fragment_container_internal without a tag, puts the transaction on the back stack under a null name, and commits. Case 2 and the default call the pro purchase method with true and false. StoreFragment now extends androidx Fragment and hostActivity is an AppCompatActivity, so the calls through j41, y41, in, U, r(), f, c and e no longer fit. The FAQ dialog in StoreFragment is now called showFaqDialog and takes an AppCompatActivity.

I will use the standard AndroidX calls: setArguments, getSupportFragmentManager, beginTransaction, add with the container id, fragment and null tag, addToBackStack(null) and commit. As far as I can tell, the trailing 1 in f(...) is the add operation, so a plain add matches it. e(false) is probably an ordinary commit and not one that allows state loss, so I will use commit and not commitAllowingStateLoss. The purchase calls become startPurchase. ProVersionFragment probably needs that rename too, and I still need to confirm it. I will keep the arguments before the transaction. A test should check that case 1 pushes ConfirmationFragment with VARIABLE_1 equal to 10 and that Back pops it. It should also check that case 0 shows the FAQ dialog, and that case 2 and the default start the purchase with true and false.